The turbo power content composable still gets its view model owner, its creation extras and its view model through helpers with unclear names. Some of them live in an internal package of an unrelated face-detection library. Its collected states are also typed with an unclear class, and the logger comes from an old package. This makes the screen hard to read and ties feature code to another library's internals. I want this code to use the standard Compose, lifecycle and Hilt APIs and the current logger location, with no change in behaviour. The sibling turbo and profile screens need the same treatment.

Today the content composable first remembers a Function1 that passes the navigation argument to the view model. It then asks ViewModelComposables.resolveViewModelStoreOwner for an owner. If there is no owner, it logs and returns without drawing anything or registering a rerun. If there is one, it builds creation extras with tb_2.b. When the owner implements HasDefaultViewModelProviderFactory, it starts from that owner's default extras. Otherwise it starts from n8.a_2.b, which is probably the empty extras. Inside a replaceable group it calls ue_2.g with the view model class, the owner, a null key, the factory, those extras and the composer. Later it collects six view model flows through ComposeUtilsKt.collectLifecycleState and stores each one as j2_2.

The behaviour is fine. The trouble is the names. tb_2, ue_2 and j2_2 say nothing about what they do, and two of them are imported from com.google.android.gms.internal.mlkit_vision_face_bundled. A feature screen should not reach into that package. Each call matches a documented API with the same arguments. Resolving the owner is what LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) does. Attaching the callback to the extras is what Hilt's HiltViewModelExtensions.withCreationCallback does. Getting the view model is the Compose ViewModelKt.viewModel overload that takes class, owner, key, factory, extras, composer and the two trailing int masks. I pass 0 for both masks because every argument is given explicitly. The stored states are plain androidx.compose.runtime.State. Logger2 now lives under app.log rather than util.log.

I could have kept the local helpers and only renamed them. That would still leave one indirection per call, and it would keep the dependency on the internal package. Calling the libraries directly is clearer and removes both imports. I am deliberately leaving n8.e_2 and n8.a_2.b alone. They are unclear too, but they are not part of this cleanup, and changing the extras type would spread further than I want right now.

The edge cases are about keeping behaviour the same. getCurrent can return null, so the null check and the early return stay exactly as they are, warning message included. The key stays null, so the view model is still scoped to the owner under its default key. The HasDefaultViewModelProviderFactory branch and its fallback still choose the extras the same way. The group keys and the start/end pairing around the view model call must not change. The sibling screen's comment about keeping the counts equal shows how fragile that pairing is. I also need to confirm that collectLifecycleState is declared to return State, so the new variable type fits without a cast.

The same swap belongs in TurboPowerScreenKt, which has the same owner, extras and view model block. MeProfileScreenKt and the screen that imports dispatch7 move to the standard CreationExtras, State, CompositionLocalMap and MeasurePolicy types in the same way. Once every caller is migrated, I should check whether ViewModelComposables and the old util.log.Logger2 still have any users.

A test should pin down three things. First, with a Hilt owner, the composable gets TurboPowerViewModel and the creation callback receives the navigation argument. Second, with no LocalViewModelStoreOwner provided, nothing is drawn and the warning is logged. Third, updates to powerCount or another collected flow still cause recomposition through the State values.